In UIService, getEmployeeByCode and the digit-setup lookup each store the result of singelObjectQuery in a throwaway local variable and then cast it on a separate line. This is noise. I want these two spots tidied so the query result is cast directly, with identical behavior.

In getEmployeeByCode, the result of userSourceManager.singelObjectQuery goes into a local named obt and is then cast to String on return. In the digit-setup method, the result of DataSourceFactory.getUserSourceManager().singelObjectQuery goes into obj and is then cast to ComboxValues before it is assigned to comboxValue. Neither temporary is used anywhere else, so each one just adds a line. I will inline the cast into the return in the first method and into the assignment in the second.

Behavior has to stay the same. A null result still casts to null, and the comment in getEmployeeByCode saying it returns null when no staff matches stays true. A ClassCastException in the digit-setup method is still thrown inside the try, so the catch that logs via ResourceUtils.logException keeps handling it. No callers change. A quick check that getEmployeeByCode returns the name, or null for an unknown code, covers it.